The device and app information we send, such as the settings payload, request parameters, headers and support emails, is read through an inconsistent set of Utilities accessors. Several names overlap, and some call sites go through a second entry point. The same fields should come from one canonical set of getters everywhere, so that reported values stay consistent and the duplicate accessors can be retired.

In SettingsHelper the diagnostic payload fills deviceSystemName and deviceSystemVersion from getDeviceSystemName and getDeviceSystemVersion. It fills appVersion from getAppVersion and appBuildNumber from getAppBuildNumber, and appFullVersion joins the latter two with " b". Other call sites use getVersionName and getVersionCode for the same app values, and deviceSystemName and deviceSystemVersion for OS data. So there are parallel accessors for one concept. I'll settle on getOsName, getOsVersion, getVersionName and getVersionCode, and switch every call site to Utilities.getInstance() rather than getUtilities(). After that the old methods can go. Whether anything else still calls them needs a check across the whole project before they are deleted.

In this file only the accessor names change. The keys, appBuildFlavor, appInstanceId, the date and the swallowing try/catch all stay as they are. appFullVersion must still read as "<versionName> b<versionCode>". One open point is whether getVersionCode returns a type that concatenates and serializes the same way getAppBuildNumber did. A test should build the payload and assert that deviceSystemName, deviceSystemVersion, appVersion, appBuildNumber and appFullVersion match the canonical getters. Given a known versionName and versionCode, appFullVersion should be "2.1 b45".